The first booking screen lists every bookable hospital in the user's city under the booking adverts. There is no way to narrow the list by name. In a city with many hospitals, a patient who already knows where they want to book has to scroll to find it. We want a search box on that screen. Submitting a name should show only the city's hospitals whose name contains that text, and submitting an empty box should bring back the full list. Picking a result should still lead on to booking as before.

Right now the hospital activity loads the adverts and calls `presenter.loadHospitals` with the user's city name, and that list is all it ever shows. I'm adding an edit field to the screen. On the search editor action I trim the text, show the wait dialog, and choose a path. Empty text goes back through `loadHospitals` for the city. Non-empty text goes through a separate `HospitalSearchPresenter.loadHospitalsByRegion(city, name, ...)`, which queries by region plus name. The activity also implements the list view for that presenter. I'm keeping the existing presenter unchanged rather than giving it a name filter, because the search results come from a different call. The empty-text case matters: clearing the box and submitting has to restore everything, not search for an empty string. The search also stays scoped to the user's city.

On the test side, the fake backend probably now returns more than one hospital for the city, because the existing booking walk-through now waits for two rows before clicking the first. I'm adjusting it to match.

The new test should open booking from the home tile and wait for the two hospitals. It then types "人民", fires IME_ACTION_SEARCH on the field, waits for the list to drop to one row, and checks that the row's hospital name text reads "无锡市人民医院". That pins down both that the search reaches the backend with the name and that the results replace the full list in the same recycler view.